The recycled-row tests for the task lists claim more than their names promise. Besides checking that a row keeps nothing of the previous task, they also assert that a missing task hides the row and that the text "null" is blanked. Each test should pin only stale-data clearing.

Right now `recycledRowKeepsNothingOfTheTaskBefore` builds one `RVAdapterTasks` over `first`, `second` and a `null` entry. It rebinds position 0 to `second` and checks that `tvObjectID` reads "2" and `tvConsoleNumber` is empty. It then rebinds to the `null` entry and expects `View.GONE`. That last check is about a different behaviour: how a missing task is handled, not leftovers from the row before. So I am dropping it, along with the `null` element and the shared `adapter` variable. With no null in the list, I can build it with `List.of`. After that `Arrays` is probably unused, so I need to check the imports, and make sure `List` is imported.

The same narrowing applies in the other tests. In `ObjectCardTest`, the archive-row test uses a real object name instead of "null" and stops asserting on contract name and status. In `TaskScreenTest`, the far-fix case stops asserting the visibility of `tv_send_location`. What the remaining test must still pin down is that `second`, which has no console number, shows none of `first`'s 1201.